The S4 sign-in test opens an order that already has a sign-in. It therefore never checks what the screen shows for an order nobody has signed in yet. The test should cover that case: the order's own details, such as its capacity, must appear before the location refusal is exercised.

Today signInWithoutLocationIsRefused picks a photo, opens SignInActivity with ORDER_ID "ORD-1001" and TYPE "1", taps iv_camara, and expects the toast "定位有误，请您重新确认定位" with nothing posted to toSign. That only proves the refusal. Nothing checks that the screen loads the order's own data. I'll point the test at "ORD-1002", which is probably the fixture order with no sign-in yet. The backend fixture still needs a look to confirm that and its capacity value.

After setup, before clicking, I'll wait until the decor view's texts contain "15.300千瓦". Waiting matters because the details probably arrive asynchronously, and clicking too early could race the load. Checking the formatted string, rather than a view id, pins the unit and the three-decimal format. The refusal part stays unchanged: the photo still uploads, the toast text is the same, and toSign stays empty. The S4 comment needs updating to say the not-yet-signed order shows its own details.